Processing an on-hold merchant payment can charge a customer twice. If the same CEVA reference is submitted again after the payment has already gone through, or after the booking has been marked not payable, the customer's account is debited again. Any repeat request for a reference that is already paid, or whose booking is not payable, should be refused with respcode "02" and no money moved. Also, two bookings created in the same millisecond can get the same CEVA reference. The PIN should not appear in the processing log. A debit that succeeds but then fails at GIGM should be recorded as failed.

Today the on-hold payment path loads the stored row through fetchPaymentDet. If that lookup returns "00", it reads the amount and fee and goes on to debit the account. The lookup query selects only amount, fee, name, phone, seat, booking status and booking reference. The handler never sees whether the booking step succeeded or whether a payment was already taken. A repeat PRS_ONHOLD_PMT for a reference whose PH_RESP_CODE is already "00" therefore debits again. The route test already checks that the booking route returns "03" on repeat, so the payment route should refuse repeats in the same way.

I'll extend the fetchPaymentDet select to include resp_code and PH_RESP_CODE and return them as RESP_CODE and PH_RESP_CODE in the JSON. Right after the lookup, and before any amount is read, the handler returns respcode "02" with "Payment already processed or booking not payable" when either of two things holds. The first is that the booking's RESP_CODE is not "00". The second is that PH_RESP_CODE is "00" or "01". I count "01" as already processed because it marks a debit that went through but failed later. Retrying it would charge twice, and that case needs manual follow-up instead. I use optString for both columns because they may be null on fresh rows. A null PH_RESP_CODE then comes through as empty and does not match. If the lookup itself fails, the guard does not apply and the existing handling stays as it is. A conditional update on the table would close the window between concurrent requests more tightly than this read-then-check. The read fits the current structure, though, and handles the retry case I'm fixing.

That ties into the catch block at the end of the payment flow. When an exception is thrown after paymentResp came back "00", the customer's money has moved, but nothing records it. The response still carries whatever it held before. In that case I'll set respcode "01" with "FAILED At GIGM" and call updateMerchatnPaymentTbl with the same codes. Because the row then reads "01", the new guard blocks a retry. I pass gigmResp through String.valueOf because it may be null if the GIGM call is what threw. I should confirm that gigmReq is always built before the point where a debit can succeed, because this call runs toString on it directly.

For the reference code, the booking step currently uses System.currentTimeMillis() as the CEVA reference. Two bookings in the same millisecond get the same value, and that breaks every lookup keyed on ceva_ref_code. I'll keep the time-based shape, so references stay numeric and roughly time-ordered. The value comes from a static AtomicLong advanced with compare-and-set to the larger of the current time and the last value plus one. This is unique within one JVM without locking. Several application instances could still collide, but a sequence in the database would change the reference format. I'm not taking that on here.

The processing log currently prints the whole request, including the pin. I'll log a copy of the JSON with "pin" removed. The original request is untouched, so the pin is still read from it for validation.

The test should extend the existing repeat-booking scenario. After the successful payment and the "03" booking retry, it should record the payer's balance and call PRS_ONHOLD_PMT again with the same reference and a valid PIN. It should assert respcode "02" and that the payer's balance is unchanged.